The loader for a customer's upcoming orders still declares its result as a list of OrderHistoryItem. The repository's cancelOrder now returns a list of the domain Order model, so the loader no longer matches it. Its declared type needs to match again so callers receive Order values.

OrderHistoryLoader.loadOrderHistory only forwards to repository.cancelOrder and returns that result unchanged for the caller's coroutine. Its continuation parameter is typed as Result of List of OrderHistoryItem. The repository interface's cancelOrder is moving to Result<List<Order>, Throwable>, and the network source's fetchStatus is moving the same way. With that, the loader's signature is out of step with the call it forwards to, and the file's import of OrderHistoryItem becomes stale. The fix is to switch the import to Order and change the element type in the continuation's Result. The method body stays as it is. I am not adding any mapping here. OrdersViewModel already maps each element with OrderHistoryUtils.toCoreOrderFromItem, which now takes Order, so a conversion in the loader would be redundant.

Any remaining references to OrderHistoryItem elsewhere, including tests and fakes of the repository, probably need updating too and still need a look. A test should check that the loader passes the repository's success and failure results through without changing them.